Two playback problems need fixing. When a DRM error triggers session recovery while the session is being released, the native session can be rebuilt on a released player. Recovery should also not just re-prepare the old media parameters; it should go back through the normal authorization path so failures reach error reporting. Separately, subtitle cues without text (for example, image-based cues) are turned into the literal text "null". They should pass through unchanged.

Today the DRM recovery path bumps drmRetryCount, then releases the native session, creates a new nativeHandle, subscribes listeners, sets state to Created and calls prepare(mediaParameters). None of this holds serviceLock, so a concurrent release can interleave. The session could then end up with a fresh native handle and a Created state after the caller has already released it, which probably leaks the native session. I'll wrap the release, rebuild and state change in serviceLock.withLock. Inside the lock I'll first check for PlaybackSessionState.Released, and if it is set I'll log and return without rebuilding. drmRetryCount is still incremented before the lock, so a session that fails again after the rebuild still reaches the retry limit.

Calling prepare(mediaParameters) directly reuses parameters that may be stale. Instead, outside the lock, I'll launch on sessionScope and run transformWithAuthorizationData(authData, posType) inside runCancellableCatching. That is probably the same authorization flow the first setup uses. On failure I'll report through onException, and for an EdgeError I'll also call convivaBindings?.updateAuthZData(true, authData) so analytics sees the authorization failure. Launching outside the lock keeps a suspending network call from holding serviceLock.

In replaceNewlineWithHtmlBreak, cue.text is nullable, and calling toString() on null yields "null". That text then replaces a cue that had no text, such as a bitmap cue. I'll return the cue untouched when text is null. Tests should cover three things: a cue with null text comes back unchanged; a DRM error arriving after release does not create a new native session; and a failing authorization transform during recovery reaches onException.